Two comments in GameScreen3's menu handling describe the numbered targets as "items". One says entries 1 to 3 "place" items into table 9. The code actually pushes scenes. Readers are misled about what the numbers mean. The comments should describe the scene-pushing behaviour accurately.

Case 0 of this switch sets gameLogic.gameState.controllerState to 4, then calls storeSaveHeader and recordTime. Its comment says "Item 10" then shows the "已保存" message. Cases 1 onward call gameScreen.pushScene(9, state.cursor, 7) and similar. Their comment says entries 1 to 3 "place" items 7, 8 or 9 "into" table 9. The call is pushScene, so these numbers are scene identifiers pushed onto a stack-like table, not items. The wording is simply wrong.

I will only reword the two comments: "Scene 10" in case 0, and "push a different scene, 7, 8 or 9, onto table 9" for the later cases. I am not renaming pushScene or changing any arguments, because behaviour is already correct and only the description misleads. Whatever in case 0 leads to scene 10 is probably outside the lines in view, so that should still be checked. Since only comments change, no test is needed beyond confirming that it still compiles.